The go-out (outing) request form has three related problems. After a workflow loads, the approval list does not show the returned steps. If an error occurs while handling company-name data, typing in the company field stops reacting. On a second submit, approvers and CC people picked freely are ignored because the earlier ids are kept. Each submit should send the current choices.

When the workflow request succeeds, the code loops over the flow data and calls getPersonalData from a nested block inside that loop, not for each entry. However, it never puts that data into flowDataBeanList and never tells newApprovalAdapter, so the list on screen stays empty or out of date. I will clear flowDataBeanList, fill it from resultBeanHttpData.getFlowData(), and call notifyDataSetChanged after the loop, still within the success branch. In the company-name callback, the catch only logs the exception. The try block probably detaches myTextWatcher while it sets text, so a failure leaves etCompanyName with no watcher. In the catch I will remove it and add it again, guarded by a null check on binding because the fragment may already be destroyed.

On submit, the comment says the free-selection lists are read only while approverId is empty. That means a retry after a failed submit reuses the old ids and ignores any change the user made. Rather than adding reset calls on every failure path, I will clear approverId when llNoData is visible, which is the free-selection mode. I will clear ccPersonId when ccPersonMembersBeans is non-empty and its first entry is not fixed. Fixed workflow ids stay as they are. A test should pin down that a resubmit after changing members gives the new ids, keeping the trailing comma as in "5,9,".